Strip the explanatory comments from NestedGeckoView, along with the stray blank line at the top of the class body, as part of a comment cleanup running through other classes too. The view's scrolling behaviour must stay exactly the same.

NestedGeckoView carries a class-level Javadoc saying it offers vertical drags to the coordinator as nested scrolls and keeps the engine's answer to the last touch. It also has an inline note in the ACTION_MOVE branch explaining why getRawY is used. The code does all of this on its own: the public inputResultDetail field, startNestedScroll(SCROLL_AXIS_VERTICAL), and dispatchNestedPreScroll with the lastY minus getRawY delta. The same cleanup removes comment blocks and leading blank lines from PromptRequest and ClearTabsTask, so I apply it here in the same way rather than rewording the comments.

The one thing I have to be careful about is not touching code next to the comments. The raw-coordinate delta matters because the view moves while the toolbar slides, so lastY and getRawY must stay exactly as they are. Nothing new needs testing. Compiling, plus existing nested-scroll checks if there are any, should confirm the behaviour is unchanged. The other classes in the sweep probably still need a look for the same kind of comments.